After the backlog screen is recreated, for example on rotation, picking a company from the title dropdown no longer filters the tab on screen. The title changes but the visible list keeps its rows. Company filtering should keep working after a rotation, just as it does on first launch.

In onCreate the activity always builds new instances of the tab fragments, fragment1 through fragment6, and puts them in mFragments. When the activity is recreated, the FragmentManager restores the old fragment instances, and the pager probably shows those restored ones. My fields then point at fresh fragments that are never attached. The company-pick handler probably sends its filter to those fields, so it reaches fragments nobody sees. That explains why the title updates but the rows do not.

The smallest fix is to keep building the new instances as now. Then, before mFragments is assembled, I walk getSupportFragmentManager().getFragments() and replace each field with the restored fragment of the matching type. On a first launch that list should hold none of these types, so nothing changes there. The constructor index argument is only set on the new instances. I still need to check that the restored fragments keep the state they need.

The test should recreate the activity, check that the first page loads its row, and open the company list. The first tap may only fetch the companies, so it should tap again until the list appears. Then it picks a company and asserts both the title and that the shown qualifications list becomes empty.